The data-binding implementation classes for the main-screen fragments, the banner item and the title layout all carry the same boilerplate. Each declares a static includes field that is always null. Each keeps a private field that holds the root view only so its tag can be cleared. Each checks for pending bindings through a nested synchronized block with an if/return pair. The binding-implementation classes should be trimmed to the minimum needed. Behaviour must not change: same view mapping, same root tag handling, same dirty-flag semantics. The goal is easier reading and maintenance and no unused fields or imports.

In FraMain01BindingImpl, the code today declares a static sIncludes that is always null. It builds sViewsWithIds in a static block after a separate assignment. The public constructor passes sIncludes to mapBindings. The private constructor casts bindings[0] to NestedScrollView, stores it in mboundView0, and calls setTag(null) on it. As far as I can see, the field has no other use in this file, so its only job is to clear the root's tag. hasPendingBindings wraps a synchronized block around an if that returns true, then falls through to return false. executeBindings also initialises dirtyFlags to 0 and then assigns it at once inside the synchronized block.

The redundancy is plain. The view that mapBindings puts at index 0 is probably the root passed to the constructor, since that is the layout's top-level view. If so, root.setTag(null) does the same thing as going through mboundView0. That removes both the field and the NestedScrollView import, and the same holds for the LinearLayout and FrameLayout roots in the sibling classes. I want someone to confirm that bindings[0] really is root for these single-root layouts before I rely on it. Passing null straight to mapBindings is equivalent to passing a field that is always null. Folding the SparseIntArray creation into its declaration keeps the static block only for the puts, and those must stay in the same ID-to-index order: banner at 1 through container5 at 14.

For hasPendingBindings, I make the method itself synchronized and return mDirtyFlags != 0. Locking on the method is the same as synchronized(this) around the whole body. It still reads the flags under the lock and returns the same answer. I considered keeping the block form in case other code matches the generator's pattern, but nothing here depends on the shape. The dirtyFlags initialiser in executeBindings can go, because the variable is always assigned inside the synchronized block before it is read. The compiler's definite-assignment check will confirm that. The long super(...) argument list only gets reflowed. The order of the fourteen casts, Banner at index 1 through the TextView at index 6, must stay exactly as it is, because the base class assigns fields by position.

The same edits apply to FraMain02, FraMain03, ItemBannerFilm, LayoutTitle and the other Impl classes. Each one drops its root-typed field and the import that only that field used. I need to check that no other file reads mboundView0 or sIncludes. It is private, so that should hold.

A test should inflate each of these layouts through its binding. It should check that every ID'd view comes back non-null and of the expected type. It should check that the root's tag is null after construction, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.